The SharedPreferences editor fields in InstalActivity, GameView, SelectGradeView and MainActivity are all named prefsWorldReadWrite. The "grades" name constant in Constants is called GRADES_PREFS_WORLD_READ_WRITE. Every one of these places opens the "grades" file with MODE_PRIVATE, so the names suggest world-readable, world-writable storage that the app does not use. That misleads anyone reading or auditing the code. The names should say what these things are: a plain editor for the preferences, and the name of the preferences file. Stored keys, file names and behaviour must stay exactly as they are.

In InstalActivity the field prefsWorldReadWrite is the Editor returned by mShared.edit(), and mShared comes from getSharedPreferences("grades", MODE_PRIVATE). The four sound and vibration click handlers use it to putBoolean "video" or "vibration" and then commit. The other three classes do the same thing under the same name. They write "selectBack", "mmxinshou", "grades", and the selected-grade key, each followed by commit(). SelectGradeView gets the file name from Constants.GRADES_PREFS_WORLD_READ_WRITE, and its Javadoc already says the file is opened in private mode. So the names describe an access mode the code never asks for.

I'll rename the field to prefsEditor in every class, because that is all it is. I'll also rename the constant to GRADES_PREFS and keep its value "grades". Another option is to leave the constant alone and rename only the fields. That would leave the same misleading wording in a shared place, so I'm renaming both. I'm not changing the hard-coded "grades" literals in InstalActivity, GameView and MainActivity to the constant. That would be a separate cleanup, and this one should stay a pure rename. I also won't touch commit() versus apply(), or the habit of keeping one Editor as a field. Those would change behaviour.

This is a private field, so each rename stays inside its own class, and the compiler will catch any use I miss. The constant is public, so I need to search the whole project, including any resource or test code, for GRADES_PREFS_WORLD_READ_WRITE before I remove the old name. A test should show that the keys and their defaults are unchanged, and that they still land in the same "grades" file. For example, turning vibration off in InstalActivity should still make GameView read false for "vibration", and choosing a grade should still store Constants.INTENT_MESSAGE_SELECT_GRADE.